Callers still reach the locale helpers through Java-style getter calls, `LocaleUtils.getCurrentLanguage()` and `LocaleUtils.getRegionCurrency()`. These should read as Kotlin properties, `currentLanguage` and `regionCurrency`, at every use. That keeps the call sites idiomatic and consistent across the app, including the Flutter channel handlers.

Right now the Flutter view model answers "getLocale" in two separate `when (call.method)` handlers by calling `LocaleUtils.getCurrentLanguage()`. The currency-symbol path calls `LocaleUtils.getRegionCurrency().symbol`, falls back to an empty string, and sends lookup failures through `result.error`. Once `LocaleUtils` exposes these values as properties, the function-call form has to become property access, `currentLanguage` and `regionCurrency`. This file and every other caller change the same way: the currency helper, dashboard, settings, preference managers, repositories and feature-access checks.

I am keeping this a rename only. The `?: ""` fallback, the logging and the try/catch stay as they are. `getRegionCurrencyCode()` stays a function at its call site in the local account manager, so I leave it alone.

One point needs checking. If the new properties are computed on each access rather than cached, callers still get the current device locale on every read. Several callers' comments depend on that fallback being recomputed on each call. A test should confirm that "getLocale" still returns the device language and that the symbol reply is unchanged.